The Bluetooth service class, which handles the lock's BLE exchange, is hard to read. It uses bare numbers where platform constants exist. In the service-discovery callback, a loop variable is called `area` and the characteristic UUID is called `writer_UUID`, even though that characteristic is the one notifications are enabled on. Hex strings and lengths are computed and then never used. A null check does nothing, and `sendData` has a parameter named `size` that is not a size at all. The goal is to clean this up so the code says what it means, with no change in behaviour toward the lock.

The service keeps `connectionState` as an int that starts at the literal 0. In `onServicesDiscovered` it copies `gatt.getServices()` into a local list and loops with a variable named `area`. When it finds the fff0 service, it broadcasts and fetches the fff1 characteristic through a string named `writer_UUID`. Inside the same loop, after that block, it checks `area != null` and calls `area.getUuid()`, discarding the result. The packet-writing path builds a hex string twice, once before `codec.decryptPacket` and once after, and throws both away. In the 20-byte chunk loop, each branch computes a `length` from `codec.copyOfRange` that is never read. `sendData` takes an `int size` that its own comment has to explain is a reply count, not a byte count. The companion service returns a bare 1 from `onStartCommand`.

None of this is a functional bug. The problem is that readers are misled. A zero literal hides that the field holds a `BluetoothProfile` state. `writer_UUID` suggests a write-only characteristic, but the comments around it describe notifications being set up on it. The dead hex strings and `length` values look like debugging that someone meant to wire up. The null check sits after the variable has already been dereferenced, so it can never matter. A parameter called `size` gets confused with `packetSize`, and the comment in `notifyAndSendNext` repeats that confusion.

My approach is to make each name or constant state its meaning and to delete what is computed but never used. I don't want to wrap the hex dumps in a debug log instead. Nothing consumes them today, and they run `byteToHex` per byte on every packet. For the same reason I won't keep `length` "for later." I'll use `BluetoothProfile.STATE_DISCONNECTED` rather than defining my own constant, because the field is compared against platform states. For the same reason, `START_STICKY` replaces the 1 in the companion service.

I need to check that every deletion is free of side effects. `STATE_DISCONNECTED` is 0, so the initial value does not change. The extra `copyOfRange` calls used exactly the same bounds as the ones passed to `setValue` right after. If the bounds were ever bad, the remaining call would still fail the same way, so dropping the first call changes no outcome. I believe `byteToHex` is a pure formatter, but I still need to look at it to be sure, because that is the only assumption behind removing the hex loops. The trailing `return;` in the void method and the `Intent` temporary in `broadcast` can go without any effect.

Renaming `size` to `replyCount` in `sendData` is a signature change in name only. Java callers pass it by position, so no call site breaks. The inline comment in `sendData` and the worked example in `notifyAndSendNext` should use the new name, so the "replies still awaited" explanation matches the parameter. The loop variable becomes `gattService`, and I'll iterate `gatt.getServices()` directly, which makes the list import possibly unused. I'll check that.

Since the behaviour should be identical, a test should pin down what the lock sees. A packet longer than 20 bytes should go out as 20-byte writes followed by the remainder. The service should start out disconnected. `sendData` with a reply count of 3 should send packets at index 0, 1 and 2, and stop after the third reply. Discovering the fff0 service should still broadcast `ACTION_GATT_SERVICES_DISCOVERED` and enable notifications on fff1.